The VPN service's completion-callback type is named `AUZ_2`, an unclear name that says nothing about its purpose. Readers of the start path, the continuations and the tests can't tell what it does. It should carry a descriptive name, with every reference in the codebase updated consistently.

`AUZ_2` is the callback passed into `binder.NuU` when the service is started. `ConnectRunnable` keeps it as `resultCallback`. `SuspendTask` captures it under kind 14. `TaskDispatcher` captures it under opKind 15 and calls its `coI2()` method. In the tests, `coI2()` fires once the start completes, and the dispatcher's call declares `RemoteException`. So it is a completion callback that probably crosses a process boundary, and I'll call it `RemoteCompletionCallback`. In `SuspendTask`, the kind 14 constructor parameter and the cast in the switch just switch types. The fault check, the `AFVpnService.coI2` executor and the rest of that branch stay as they are.

This is a pure rename. The interface declaration itself, and any AIDL or stub that generates it, need to change too. I'm keeping the method name `coI2` so the change stays small. The tests that build anonymous instances (`ServiceControlTest`, `ServiceConnectTest`) need new imports. No behaviour changes, so the existing start, stop and connect tests passing after a clean compile is the check.